The payout page on the dashboard renders the form from the objects service, but it misses parts of what the form describes. Mentions inside rich text need to show the server's values, for example the plan's period, schedule and contact. Fields that carry a visibility query should appear only when the server's values satisfy that query. Sections need to fold and unfold when their header is tapped, so users can collapse long payouts and expand them again.

Today the payout form test checks that the section header, its fields and a plain divider render from the form the objects service returns for the dashboard and period. The rendering probably treats rich text as static, so mentions come out as placeholders rather than values. It probably ignores visibility queries and shows every field. It also needs to wire the section header's click so that tapping it toggles the section's children. I'll resolve mentions against the same server values the form already loads, and evaluate each field's visibility query against them, rather than hard-coding per-field rules. For example, a field whose query doesn't match, like the catch-up payment line, stays out of the view tree entirely. The header probably debounces clicks so a double tap doesn't fold and immediately unfold. That means a test that folds and then unfolds has to wait past the debounce window before the second click.

The existing test should also assert the resolved mention sentence, assert the two fields whose queries match, and assert that the non-matching field is absent. A new test should click the header and wait until "Target bonus" disappears while "Payout summary" stays. It should then pause 600 ms, click again and wait for "Target bonus" to return.